The variables tool-window tests still fake the situations they check instead of reaching them the way a user does. The remote-warning case pins a made-up remote session address onto a local notebook. The managed-server case hands the runtime service a hand-made execution that the test ends itself. So neither test shows that a real remote notebook gets the warning, or that a real managed server's end closes the tab. I want both scenarios to run against real servers, started and reached the way the product does it, so the tests catch regressions in those paths.

Right now the first test calls `JupyterRuntimeService.setRuntime` on `b` with a `JupyterNotebookSessionSettings` pointing at `127.0.0.1:1`. It then checks that `b.ipynb`'s tab mentions "remote". That only proves the panel reacts to a session setting I injected. Nothing is listening at that address, and `b` is still a local file. The second test does the same with a `FakeExecution` wrapped in `ManagedJupyterServerNotebookSessionSettings`. After `stopServer()` it flushes the EDT once with `TestHost.edt {}` and asserts the tab is gone. The fake fires its state listeners synchronously, which is the only reason a single flush was enough.

For the remote case, I start a real `JupyterServer` with its own `r.ipynb` and close it with `use` so it stops even if an assertion fails. I register it through `JupyterConnectionParametersSettings.addRemoteServer` with a `ConfiguredServerJupyterModuleConnectionSettings` built from its authority and token. Then I open the notebook as a genuine remote file via `JupyterRemoteFileSystem.openAsVirtualFile` on a path from `JupyterRemotePath.parse`. That call is suspending, so I wrap it in `runBlocking`. The parse result is nullable and a bad path should fail loudly, so I use `!!`. The warning is then asserted on `r.ipynb`'s tab. The init-message check for the local `a` stays as it is. I could have kept `setRuntime` with a real address, but that would still test the session setting rather than a notebook that actually lives remotely.

For the managed case, `TestHost.startManagedServer(project)` starts the project's server through the plug-in and waits until it is connected. A real server ends asynchronously, so one EDT flush is no longer reliable. I replace it with `TestHost.waitUntil`, which polls `tab("a.ipynb")` on the EDT until it is null. The kernel-restart half still publishes `JupyterRestartKernelListener.TOPIC` for `b` and asserts its tab closes. That path is synchronous, so no waiting is needed there.

Other changes follow. `FakeExecution` lives next to the console test, which uses the same fake and flush pattern. That test moves to `startManagedServer` and `waitUntil` too, and the fake can then be deleted. The helper itself needs the module from `ModuleManager` and a timeout on the connection wait, so a server that never comes up fails the test instead of hanging it. The tests should pin three things: a real remote notebook's tab shows the remote warning, a local one shows the init message, and a real managed server's shutdown eventually closes the tab.